Some of the app's code still imports its bean and config classes from the old `base.cn.vcfilm` package, while the app itself is named `cn.sylenor`. The base library now lives under `base.cn.sylenor`. All references need to point there so the project builds and stays consistent.

This activity imports `AreaByCity`, `Areas`, `CinemaService`, `CinemaListByCityIdAndFilmId`, `Data` and `LocationInfo` from `base.cn.vcfilm.bean...`. The business-control class that serves these beans is being moved from `base.cn.vcfilm.businesscontrol` to `base.cn.sylenor.businesscontrol`, and its own imports move to `base.cn.sylenor.bean...` and `base.cn.sylenor.config`. So the bean classes probably move with it. Once they do, every stale `vcfilm` import stops compiling. The fix is to change only the package prefix and keep the same sub-packages and class names, so no other code in the file has to change.

A single-file fix is not enough. The adapters, the utils class and the film and cinema screens that import these beans all need the same edit. Any remaining `base.cn.vcfilm` references still need a look, including non-Java places such as manifests or reflection strings. There is no behaviour to test. A clean build with no `vcfilm` references left is the check.